In TUMediaVideo, the local listener built inside generateAdSourceExEventListener is named cmExtraEventListener. That name does not match the method's purpose, which is producing an ad-source event listener. Readers get misled about what the object is. Rename it so it reads clearly, with no change in behaviour.

generateAdSourceExEventListener builds an anonymous o0 instance that overrides onPrepareAdapterLoad. If mDeveloperStatusListener is non-null, it attaches that listener through setAdSourceStatusListener, then returns the instance. The local variable is called cmExtraEventListener. That name suggests some "extra" listener tied to a particular adapter family, not the ad-source listener the method name promises. The comment inside onPrepareAdapterLoad about other adapter types getting nothing may have reinforced that narrower reading, but the object is the general ad-source event listener.

I'll rename the local to adSourceEventListener at its declaration, at the null-guarded setAdSourceStatusListener call, and at the return. It is a method-local variable, so nothing outside the method refers to it and no other files need to change. Behaviour stays identical: the same anonymous class is created, the same conditional wiring happens, and the same object is returned. Any existing test of status-listener forwarding should pass unchanged.